Two UI tests, one for camera settings and one for adding a camera, each end with an extra check that has little to do with their flow. The settings test also asserts the cloud's refusal code for an update that sends the device record. The add-camera test also asserts the Wi-Fi encryption type chosen for a WPA2-only network. These tail checks blur what each test covers. Each test should verify only its own scenario and still compile cleanly.

Right now the settings test saves the camera, logs in again with a fresh CameraInfo carrying the saved password through CameraLoginThread, and asserts that FosSdkJNI reports STATE_LOGGED_IN. Then it goes further. It runs ModifyDeviceInfo2CloudRunnable with a Handler on the main looper, idles the looper with ShadowLooper, and expects exactly one message whose what is 1248, because the camera has no cloud id. The add-camera test has a similar tail. After checking that exactly one row exists and that its uid matches, it logs in, calls CommonUtils.configureWifi with a WPA2-PSK capability string, and expects the fake camera's wifi.encryptType to be 3 rather than 4. The tails exercise cloud sync and Wi-Fi configuration logic respectively. A failure there would show up as a broken settings or add flow, which misleads whoever reads the report.

I drop both tails rather than weaken them. The settings test still ends on the re-login assertion, which proves that the edited password was stored. The add test still ends on the stored row and its uid. Once the tails are gone, several imports fall out of use. In the settings test these are Looper, ModifyDeviceInfo2CloudRunnable, ArrayList, Collections and List. In the add test they are CameraLoginThread and CommonUtils. Handler and ShadowLooper remain imported, probably because other tests in that file still use them, so I should confirm that before building. If the 1248 reply and the WPA2 mapping are worth keeping, they probably belong in tests of their own. Dropping them here leaves them without coverage.